Across our bottom-sheet dialogs, the show listeners that expand the sheet name their lambda parameter or cast variable `dialog1`. That name says nothing and sits right next to the outer `dialog`, which makes these blocks harder to read. Rename these variables so each one says what it holds, consistently across the dialogs.

In ColorPickerDialog's onCreateDialog, the show listener takes `dialogInterface`, casts it to BottomSheetDialog, and stores the result in `dialog1`. It then looks up `R.id.design_bottom_sheet` and expands the sheet through BottomSheetBehavior. `dialog1` is a poor name. It reads like a second copy of the enclosing `dialog`, when it is really the same dialog seen as a BottomSheetDialog. I am renaming it to `bottomSheetDialog`, which matches the name used in SearchChannelDialog, TeamListDialog and RoleSearchMemberDialog.

Where the lambda parameter itself is `dialog1`, as in SelectAtMemberDialog, ChatChannelRoleAddDialog and the others, it becomes `dialogInterface`, since that is its type. ChatChannelRoleAddDialog keeps its short local `d`, and I am leaving it as is. This is a pure rename, so the expand and skip-collapsed behavior should not change, and no new test is needed. Compiling and opening each sheet to confirm it still shows fully expanded is enough. Other dialogs probably use the same pattern and still need a look.